The security module implementation no longer matches the types it depends on. The crypto interface it implements, the preference store and key enum it reads, and the device, member-key, account and key-exchange types in its method signatures have been renamed or reorganised in the shared package. As a result this class no longer builds against that package. Please bring it back in line with the current interface and type names so the module builds again. Behaviour must stay exactly the same: same preference lookups, same delegation to the chat manager and key requests, same logging.

Today SecurityModuleImpl implements Decryptor and MessagingModuleListener. Its overridden methods take or return Account2, KeyExchangeMessage, DeviceInfo3 and ChatMemberKeys. It reads the public-key flags and encoded keys through PreferenceManager2.getInstance().getValue with PrefKey4 constants. Most methods are thin forwarders. setPublicKeyIfNeeded checks PREF_SET_PUBLIC_KEY and returns early if it is set. Otherwise it tries to set the key, logs any exception, and re-reads the flag. getMyPublicKeyAtPref and getMySignKeyAtPref return the stored strings. getPublicKeys hands off to MessagingKeyRequests.fetchPublicKeys, and the room methods hand off to SecureChatManager2.

The need is simple. The interface this class overrides now has new names for its parameter and return types. The preference accessor and key enum also have new names. Those names are ChatRoomCryptoApi, SecurityPreferences, PreferenceKey4, SecureGroupKey, AccountSelector, UserDevices and KeyInfoHolder. Until the imports, the implements clause and the signatures match, the @Override annotations stop lining up and the file fails to compile. The mapping is not always obvious from the names. The old Account2 parameter of setKeyExchangeMsg becomes SecureGroupKey. The KeyExchangeMessage returned by genKeyExchangeMsg becomes AccountSelector. Why those names were chosen is unclear to me, so I follow the interface's declarations exactly rather than guess from the names. I also need to confirm that SecureChatManager2.setKeyExchangeMsg2 and genKeyExchangeMsg2 accept and return the new types.

I keep the change to a rename. I could add adapter types or keep the old names as aliases, but that would leave two names for one concept and hide mismatches. The interface is the contract here, so the implementation should just spell its types the way the interface does. I also keep the call shapes unchanged, including the getInstance().getValue(key) pattern with a Boolean or String cast. Only the class and enum names on the preference reads change.

Some points need care. The casts to Boolean assume the new preference store still returns a boxed Boolean for PREF_SET_PUBLIC_KEY, and still unboxes without a null check. If a fresh store can return null for an unset key, unboxing would throw. That risk exists today too, so I don't change it here, but I should check that the default value is unchanged. PREF_PUBLIC_KEY_ENC and PREF_PUBLIC_KEY_SIGN must still exist under the same constant names in PreferenceKey4. The logWarning in getPublicKeysSYNC reads the flag a second time, and I leave it as it is.

Other files must line up with this one. MessagingKeyRequests.fetchPublicKeys has to take a List<UserDevices>. SecureChatManager2.setRoomMembers needs List<KeyInfoHolder>, and setEnteredDevices needs List<UserDevices>. Any caller that held the module as a Decryptor, or built DeviceInfo3 and ChatMemberKeys lists for these methods, probably needs the same renames. I should search the project for the old names so nothing is left referring to them. Other files in the same effort, such as the profile task and the channel listener, are separate and need nothing from this class.

For tests, the main check is that the module builds and still satisfies the interface. Behaviourally, I would pin three things. setPublicKeyIfNeeded should return true at once when the stored flag is true. getMyPublicKeyAtPref and getMySignKeyAtPref should return whatever the preference store holds under the encoded and sign keys. The room methods should pass roomId, device lists, member keys and key-exchange arguments to SecureChatManager2 unchanged. A test with a mocked chat manager that captures arguments for setKeyExchangeMsg and genKeyExchangeMsg would confirm that the renamed types go through without conversion.